When "Lista" (playlist) is chosen in favourites and a favourite's play button is pressed, the floating player plays only that one video and stops, and the shuffle option is ignored. The player should play the tapped favourite first and then carry on through the rest of the favourites in order, wrapping around the list. With shuffle on, the rest should come in random order, but the tapped one still plays first. Single-video mode must still play just one video, and opening something else, such as a premiere, must still play alone even when Playlist is still chosen.

Right now the popup service starts playback in two places. One is when the window already exists and is re-added if it was removed. The other is the YouTube player's onInitializationSuccess callback. Both call player.loadVideo(LanzadorActivity.videoId) and nothing else, so the favourites flags FavoritosActivity.lista and FavoritosActivity.aleatorio never reach the player. That is why Playlist mode behaves exactly like single-video mode.

I'll send both entry points through one static helper so they can't drift apart. I need a way to tell "started from a favourite in Playlist mode" apart from every other launch. The signal I'll use is PrinActivity.listaRep being non-null and empty together with FavoritosActivity.lista. The "Ver" path from a favourite probably leaves listaRep in that state, and I still need to confirm that other launches (premieres, search results) leave it non-empty or null. Otherwise a premiere would get queued with the favourites. In every other case the helper falls back to loadVideo(videoId) exactly as today.

To build the queue, I parse PrinActivity.numero into PrinActivity.cancionActual. Then I add BuscarActivity.musicas starting at that index and wrapping modulo its size, so the tapped favourite is element 0. If aleatorio is set, I shuffle only subList(1, size), which keeps the tapped video first. I rely on musicas being non-empty because a favourite was just tapped. With a single favourite, that sublist is empty and the shuffle is harmless. The ids go to player.loadVideos. I'd rather use the player's own playlist than chain loadVideo calls on video end, because the player then handles next and previous natively.

A PlaylistEventListener keeps our state in step. onNext and onPrevious move PrinActivity.contList forward or back, update LanzadorActivity.videoId from listaRep, and bump contNext or contPrev. This only works if contList starts at 0 for a new list, and I need to check where that is reset.

The test should open three favourites in Playlist mode. Ending each video should show vidUno, vidDos and vidTres, finishing paused on vidTres. A premiere opened with Playlist still chosen should play alone. With shuffle on, vidUno should still come first and the first three should be the same set. Single-video mode should play only vidUno.